Visibility calls in the dispatch and callback runnables pass bare integers, such as 8 for hidden, so readers need comments or memory to know what they mean. Every such call should name the Android visibility constant, so the intent is clear and the behaviour stays exactly the same.

In ImageRunnable, the CommonOrderFragment branch hides progressLayout with setVisibility(8) before building the DialogHelper alert. 8 is the value of View.GONE, so this works, but the literal hides the intent. The same pattern repeats across the callback runnables and listeners. Some add a comment explaining that 8 means GONE, and one calls setVisibility(0) to show a view. I want View.GONE and View.VISIBLE spelled out everywhere, which also lets those explanatory comments go.

The values are identical, so behaviour does not change. The hide still happens before the alert, and branching is untouched. This file needs an android.view.View import. Files that already import View only need the call sites changed. The other affected files get the same treatment. I still need to search for any remaining setVisibility calls with a numeric argument, including 4 for INVISIBLE. No new test is needed beyond confirming that everything compiles and that existing behaviour holds.